The gateway rate-limit tests for an API's qps are flaky. One test allows one call per second, fires five calls and only requires that at least three are refused. The other sets the same one-per-second rate through ratelimiter_topic and expects the second call to be refused. On a slow or loaded machine, calls can span more than a second, and the gateway's start-up instance count can rebuild the buckets mid-test, so results vary from run to run. The tests should give the same result every time and still show that calls past the rate are refused.

Today qpsRefusesCallsPastTheApisRate gives the API a qps of 1 and makes five calls through the gateway. It counts how many come back with CALL_EXCEED_LIMITS and asserts that at least three do. That only holds if the calls arrive fast enough that the bucket refills less than twice. The test also never checks that the first call actually goes through. The companion test, qpsFromRatelimiterTopicAppliesBeforeTheFirstInstanceCountEvent, has the same timing problem. It forces instanceCount to -1 on the ratelimiter service, publishes a saveOrUpdate with qps 1.0 on ratelimiter_topic, and polls for up to 50 tries of 100 ms until the bucket rate changes. It then makes one call, ignores the answer, and expects the next call to be refused. If those two calls are more than a second apart, a token is back and the assertion fails.

The second source of flakiness is the instance count itself. RedisQpsRegister's first count after start-up rebuilds every bucket. Later beats publish only a changed count. If a test runs before that first count has landed, the rebuild can replace the bucket the test just configured. Once instanceCount is above zero, no refresh should run under a test. So I want both tests to wait until the target object behind ratelimiterService reports an instanceCount greater than zero before they create their API. I'll put that wait in a small private helper that returns the unwrapped service. The topic test needs that service anyway to set and restore the field.

For the timing, I could count refusals with a looser bound, or measure elapsed time and skip the test when calls are slow. Both hide the behaviour rather than pin it. Lowering the rate to 0.01, one call per 100 s, makes the outcome independent of call speed. The first call falls within the rate, and every call after it is refused. That lets me assert exactly what should happen: the first call answers with path "/qps", and each of the next three returns CALL_EXCEED_LIMITS. The topic test gets the same treatment. I publish qps 0.01, wait for the bucket rate to equal 0.01, check that the first call reaches "/qps", and require the second to be refused. Its comment about what ApiInfoServiceImpl publishes should then say 0.01 rather than 1.

This rests on one assumption: a fresh bucket at 0.01 still lets the first call through and does not start empty. The first assertion pins that. If it fails, the bucket's initial state is the thing to look at, not the test. The cast of instanceCount to Integer in the wait also assumes the field is boxed or an int that reflection returns boxed, which it probably is given how the test already saves and restores it. The finally block that restores the counted value stays as it is.

The hand-written sleep loops are repeated across these gateway tests. There are 50 tries of 100 ms here, in GatewaySchemeTest's reload of product properties, and in GatewayRoutingTest's statusWithin. I'll replace them all with a shared await that takes a description and a condition, so a timeout names what it was waiting for. GatewayStatisticTest's direct monitorTimer runs likewise become waits for the records to appear. While touching the class comments, I'll drop the "Issue 10 item" prefixes so they just describe what is tested.

The tests should pin down a few things. A configured rate refuses every call after the first within its window, with no tolerance band. A rate arriving over ratelimiter_topic takes effect while the instance count is still unset. And none of this depends on how fast the machine is.